In SquareDetailActivity, the field holding the loading overlay is named `loadingLayout11`, and the flag that records a successful delete is named `reserved2`. Neither name says what it is for. These fields are read by the comment-send and delete callbacks. They should have descriptive names so the code is easier to follow, with no change in behaviour.

At present the activity binds R.id.loading_layout to `loadingLayout11`. It shows that view while a comment is submitting or a delete is running. CommentSendCallBack and DeleteDetailCallBack hide it in both handleError and handleResult, and they clear `committing` or `deleting` so the user can retry. `reserved2` is set to true only when the delete returns errcode "000". finish() then writes it into the intent as the "delete" extra. Both names are unclear, and the comment in DeleteDetailCallBack has to explain what `reserved2` means.

I'm renaming them to `progressLayout` and `deleted`. They are package-private fields that the callback classes reach directly, so every reference has to change together. That covers the declaration, the findViewById binding, the two places that show the view, both callbacks, finish(), and the comment. The layout id and the "delete" extra key stay unchanged, so callers that read the result see nothing different. I'll build the project to check that no code still uses an old name.